Every network manager in the client configures its portal requests by calling setMethod(1) on the request object. Nothing at the call site says what 1 means, so a reader has to open the request class to learn that these calls are POSTs. That makes the code harder to review, and an accidental 0 or 2 would be easy to miss. I want each of these call sites to state the HTTP method by name, so the intent is obvious where the request is built. What goes over the wire must not change.

In this collection manager, every request-building method follows the same pattern. It sets the URL to INetSystemManager.PORTAL_ADDRESS, sets the connect and socket timeouts, calls request.setMethod(1), attaches the params map, and then hands the result of httpRequest.send to listener.onPrepare. The literal 1 is the only part of that block that carries no meaning for the reader. The other managers use the same idiom: the tv group, region, order and portal-config managers, the VOD playlist code, the business class and the VOD-side collection manager.

I will replace each literal with the constant BaseRequest.METHOD_POST. Since the method is an int on BaseRequest, a named constant on that class is the least disruptive option. An enum or a dedicated setPost() helper would change the setter's signature and force changes in whatever reads the method value inside the send path. A local constant in each manager would spread the meaning across many files. The constant is only useful if its value is exactly 1, because the send implementation probably branches on the int. Before touching call sites I need to confirm how the request layer interprets the value, and check whether BaseRequest already defines the constant or needs it added as a static final int. If it needs adding, a GET counterpart should have whatever value the send path already treats as GET, and no value should be guessed.

The other call sites have to change in the same sweep, otherwise the codebase ends up with both forms mixed. Files that do not yet import BaseRequest need the import. This mostly matters where the request is typed through a subclass or interface, so I need to check each manager's imports. I should also search for setMethod calls with any other literal, such as 0, to see whether a GET constant is needed too or whether every call is POST.

Behaviour should not change at all. A test should pin BaseRequest.METHOD_POST to 1, or better, assert that a request built with the constant is sent as a POST by the send layer. A test for one manager method can also check that the request it constructs reports the POST method and still carries the params map and timeouts. The onPrepare ordering described in the existing comments is untouched, so it needs no new coverage.